Each call that loads the shopping mall highlight list builds a brand-new Volley request queue tied to the activity. Repeated loads pile up queues and their worker threads and can keep the activity alive. The fragment should reuse one queue across calls.

At the moment, getMallListApi calls Volley.newRequestQueue(getActivity()) on every call. That starts a fresh cache and network dispatcher set each time and never stops it. It also hands the activity context to the queue, so a queue that outlives the screen can hold the activity. Every refresh or re-creation of ShoppingPointFragment makes this worse.

I'll keep one static queue in the fragment class and create it lazily the first time getMallListApi runs. I'll build it from getActivity().getApplicationContext() so a long-lived static reference never points at an activity. An application-wide singleton would be cleaner, but nothing else needs changing for this fix, so a field local to the class keeps it contained. The lazy check isn't synchronized, which is fine if calls only come from the main thread. I still need to confirm that. getActivity() can still be null if the fragment is detached, same as before. A test should check that repeated calls reuse the same queue instance and that the request still goes to the highlight endpoint.